The recommended group commodity list crashes while binding a row whose item has no detail list or whose data has no brand list. These lists can be missing in the data. A missing list should be treated like an empty one: the row shows no tags, and a missing brand list hides the container row the same way an empty one does.

When a row is bound, the adapter clears the shared mCommdifyTypeList and refills it from item.detailList!!. setCommdifyContainerList does the same with data.brandList!!. Either one throws when its list is null. handleData already skips a null detailList, so binding is the one place that assumes the list is present. The container row is hidden only when brandList is present and empty, so a null brandList crashes before that check runs. I'll switch both calls to safe-call forEach. Because each list is cleared first, a null source leaves it empty rather than holding the previous row's tags. A null brand list then falls into the existing empty case and hides the row.

The comment above the tag lists says every TagLayout ends up showing the last-bound row's tags. As I read it, TagLayout builds its views when the adapter is set, so each row probably keeps its own tags. That needs a check, and if it holds I'll correct the comment and rewrite the null-handling notes. A test should bind items with a null detailList and a null brandList and confirm there is no crash, the tag list is empty, and the container row is hidden.